The call invite binding class, like several sibling binding classes, is written against unclear short names: it implements an interface called `m1.a_2`, uses annotations `i.N_2` and `i.P_2`, and looks up children through `m1.b_2.a`. It also carries two root accessors, `j()` and `getRoot()`, that return the same view. This makes the class hard to read and keeps it out of step with the standard AndroidX view-binding contract. The class should use the AndroidX view-binding contract and the standard AndroidX nullability annotations, keep a single root accessor, and behave as it does now.

Today `CallInviteBinding` holds a `FrameLayout` root and two required children, a `CallChatInviteView` and a `CallMatchInviteView`. `bind` looks each one up by id through `m1.b_2.a` and leaves the labelled `missingId` block at the first one that is absent, so that one can be reported. The class implements `m1.a_2`, which probably requires `j()`. `getRoot()` also exists, marked `@Override` and fully-qualified `@androidx.annotation.NonNull`, and it returns the same `rootView` as `j()`. Fields and parameters carry `@N_2`, and the optional parent is marked `@P_2`. From how they are used, these read as non-null and nullable markers.

What I want is the AndroidX `ViewBinding` interface, whose single method is `getRoot()`. Once the class implements `ViewBinding`, `j()` has nothing to override and should go. That leaves `getRoot()` as the only accessor, now with the imported `@NonNull`. `@N_2` becomes `@NonNull` and `@P_2` becomes `@Nullable`. Each lookup switches to `ViewBindings.findChildViewById`. Its generic return type lets the assignments to the typed locals compile without a cast. I could keep `m1.a_2` and only add annotations, but the duplicate accessor would stay and callers would still face two root methods. Moving fully to the library types is cleaner.

Behaviour must not change. Both `inflate` overloads still inflate layout 2131493024 with `attachToParent` false and then return `bind(root)`. The comments say any attaching happens by hand through `addView`, so a true flag with a null parent would still fail there. `bind` keeps the ids 2131296471 and 2131296473, keeps checking them in that order, and still reports only the first missing child. `findChildViewById` searches the whole subtree under each child of a `ViewGroup` but never matches the root itself, so I need to confirm that `m1.b_2.a` had the same reach. If it also matched the root itself, a root carrying one of these ids would bind differently.

The sibling binding classes, the V2 call invite, the edit text form and the avatar grid, are getting the same treatment. Any caller of `j()` on these bindings needs a look and has to switch to `getRoot()`. After that, `m1.a_2` and `m1.b_2` may have no users left, which is worth checking. A test should inflate the layout and assert that `getRoot()` returns the `FrameLayout` and that both children are non-null. It should also call `bind` on a root missing the chat view, and again on one missing only the match view, and confirm the exception names the right id.